In the subtitle edit screen, the subtitle editing tool panel never appears. When the editor tries to show it, nothing is displayed, so users cannot edit subtitles from this layout. The panel should show over the edit layout when requested and stay hidden otherwise.

In SubtitleEditLayout's setup, mSubtitleEditToolView is built with new SubtitleEditToolView(getContext()), given subtitle type 2 and set to GONE. It is never added to this layout's view hierarchy, as the existing comment admits. Every later setVisibility or text call on it therefore works on a detached view, and nothing appears. Before relying on that, I still need to check that no other code attaches the tool view elsewhere, for example to a parent or a window. If something does, adding it here would throw, because the view would already have a parent.

The simplest fix is to call addView(mSubtitleEditToolView) right after it is configured. Because this is a FrameLayout, a child added last sits on top of the earlier children, and it starts hidden because GONE is already set. Inflating the view from XML would also work, but it touches the layout resources for no gain. I'll update the comment to match. A test should check that the tool view's parent is this layout and that it stays hidden until showToolView makes it visible.